In RouteLimitView, the local variable that holds the "超过限制长度N%" over-length text is called `minerValuesString`. The name does not say what it holds, and that makes the length-limit display harder to read. It should get a name that describes its content. Behaviour must not change.

When `lengthMax` exceeds `lengthLimit`, the length-limit section of RouteLimitView works out a percentage as (lengthMax − lengthLimit) / lengthMax × 100 and truncates it to an int. It then builds "超过限制长度…%" with `BundleHelper.concat`, puts that on `valueText`, and turns the text red. The string is kept in `minerValuesString`. That name is unclear and says nothing about over-limit text, so I'm renaming it to `overLimitText`. It is a local, so the rename touches only its declaration, the assignment and the `setText` call. Nothing outside the method can reference it.

I'm keeping the empty-string initialiser and leaving the control flow alone. The comments about the untouched within-limit branch and the int truncation still apply. Distance formatting in SingleRouteInfoView gets the same kind of naming cleanup. No new test is needed. Any existing check that an over-length case shows the same percent text and warning colour should still pass unchanged.